Casts that do nothing are scattered through the view and dialog code, mostly around bitmap scaling and dialog sizing. They clutter the code and trigger IDE "redundant cast" warnings. Remove them with no change in scaling or layout.

In LevelView's drawing code, the level background and status icon are scaled by dividing the target sizes (level_width, level_height, mark_width, mark_height) by the bitmap's getWidth() and getHeight(). Each numerator is cast to float first. The cast only matters if those sizes are integers. I expect they are float fields, which would make the cast pure noise. Before dropping it, I need to check their declarations. If any of them is an int, removing the cast turns the division into integer division. The scale factor then becomes truncated, often to 0, and the bitmaps collapse. So I will only drop the casts if the fields are float. Since getWidth() returns an int, a float divided by it is still a float, and the matrix values stay the same.

The same cleanup applies in SavePicDialog. There, d.getWidth() * 1 is already an int, so the (int) cast is redundant. Other files probably get similar treatment. A test should confirm that the computed scale factors and the final level bitmap size are unchanged. It should also confirm the dialog still spans the full display width.